When an app-open ad is due to show but the activity in front is already finishing, the ad is not displayed. The loaded ad is then spent or left stale, and no fresh one takes its place, so the next return to the foreground has nothing valid to show. A failed show should leave a newly loaded ad in place.

Today AdmobAppOpenAdManager keeps a loaded ad in the appOpenAd field of its adInstance. On a return to the foreground it tries to show that ad over the current activity. If that activity is finishing, nothing ends up showing. The ad object either stays put though it can no longer be used, or gets cleared with no reload behind it. Either way later foregrounds lose out. I want the failed-to-show path to treat the ad as used up and ask for a new load, the same way a normal dismissal probably does. The alternative of skipping the show and keeping the old ad seems worse, because an ad that failed to show may not be reusable. The reload path already exists, so routing the failure through it is the smaller change.

The test pins this down. After a foreground/background cycle the ad is loaded. Then a finishing activity is started and the main looper is idled. AppOpenAd.showing() must be null, and appOpenAd must be non-null and a different object from the one loaded before. The test reaches the private fields by reflection because there is no accessor. Changes in the other files are probably needed to make this behaviour possible.